The resolution swap in LivePlayNewActivity decides portrait versus landscape by comparing the display rotation against the bare integers 0, 1, 2 and 3. That is hard to read and easy to get wrong. The check should state plainly which rotations it means, with no change in behaviour.

Right now `orientationRot` is compared against literal 0 and 2 for the upright and upside-down cases, and against 1 and 3 for the sideways cases. If the rotation is upright or upside-down and width > height, or sideways and width < height, the code swaps the encode and capture resolutions on `currAvConfig`. Android defines these values as `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`, so the literals line up today. Still, a reader has to remember that 2 means 180 degrees and not 90. Someone could also mistake the value for degrees, where 90 and 180 would never match.

I'm using the `Surface` constants instead of a local mapping or a comment, because they are the platform's own names for what the window manager returns. That means importing `android.view.Surface`. Behaviour stays identical, so the only thing a test needs to pin down is the swap outcome at each of the four rotations, for both landscape-configured and portrait-configured resolutions.